The tree-building code in EGP_Tree, like the related tree and encoding classes, is cluttered with casts that do nothing, such as casting request parameters to String. They produce compiler/IDE redundancy warnings and make the code noisier to read. Please clean them up without changing behavior.

In EGP_Tree, both branches (the "pttree" root case and the "org"-prefixed case) read displayNameInput and displayValueInput through request.getParameter and cast the result to String. getParameter on a servlet request already returns String, so the casts do nothing at runtime and only trigger unnecessary-cast warnings. Dropping them leaves the values and the later org-list processing untouched. A null from a missing parameter passes through the same way with or without the cast.

The same pattern sits in RTX_Tree's two branches, so I'll clean those alongside. EnDeCode wraps decmap lookups in (int), which should be redundant if decmap is an int array. I'll drop the outer cast and keep the inner (int) on the byte index, which still needs a look. No new test is needed beyond compiling cleanly. Any existing tests of tree output and decoding should pass unchanged.